There is no test for what the payment web view shows when the gateway approves a payment but the order cannot be read back afterwards. In that case the user should see the ordinary payment error message in a dialog, and not some other message such as the raw failure from the order read. Without a test, a later change could quietly swap in a confusing or technical message at the point where the customer most needs a clear answer about their payment.

The existing tests in this class drive PaymentWebViewActivity through the checkout backend. They cover paths such as a cancelled payment, where the activity finishes with result code 2 and the reason "payment cancelled". None of them covers the case where the approval redirect succeeds and the follow-up read of the order fails. I want a test that pins down the user-facing result of that path without changing any production code.

To cause the failure without inventing a new backend switch, I create a real pending order for an ATOME cart, take its authorize-url from the payment-request meta, and load the Order. Then I give it a wrong order token, so the backend refuses the read after approval. I think this is cleaner than adding a failure mode to the fake backend, and it matches how a real refusal would look. I open the activity through PaymentWebViewContract with that order, find its WebView, and send the client an approve redirect built from the authorize URL. The order read is probably asynchronous, so I wait with CheckoutBackend.await for a dialog to appear.

The tricky part is that a ProgressDialog is probably shown while the order is fetched, and ProgressDialog is itself an AlertDialog. Waiting only for any latest alert dialog could therefore stop on the spinner. So the wait condition requires the latest dialog to be non-null and not a ProgressDialog. The test then asserts that the message equals R.string.payment_error_message, which is what "only the payment error" means here. The new code needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog, and nothing else changes.